The flag constant that list-page intent handling reads from the list page activity has a name that suggests a meaningful default. It is really a reserved placeholder value, and its casing does not follow the project's constant style. It should be renamed accordingly, and every caller should be kept compiling and behaving the same.

Both branches of ListPageIntentHandler seed a local `flags` from ListPageActivity.DefaultFlag. One branch handles a PageIntent when `kind` is nonzero. The other handles a ScreenView, sending a back event only when a non-null CommonListState exists. The name DefaultFlag implies callers should rely on it as a real default. It also uses mixed casing, unlike the upper-case style expected for constants. The constant is being renamed on ListPageActivity to RESERVED, so this handler must point at the new name. Otherwise it stops compiling. I am only swapping the reference. Neither branch's logic, the callback dispatch through getCallbackOptional, nor the null-state check on the back path should change.

I considered keeping a deprecated alias, but having two names for one value invites drift. Updating every reference is cleaner. Other code that reads the old name probably needs the same update, and I still need to search the project for it. The constant's value stays as it is, so behaviour is unchanged. A test should confirm that both the intent path and the screen-view path still dispatch exactly as before.